The campground screen shows the wrong reservations number. It skips the second phone number and shows the last one in the list instead. The second number should appear as the reservations line. Also, after the account screen opened from reporting or submitting a campground closes, the feedback flow never resumes, and pressing cancel there is treated as finishing setup. Cancelling should read as cancelled.

In CampgroundFragment, the loop over getPoiPhoneNumbers puts index 0 in the main phone row. It skips index 1 because of the `i != 1` branch, and every later index overwrites phoneReservations, so the last number wins. The intent is that the second number is the reservations line. I'll change the branch to `i == 1`, so a third or later number is ignored. With a single number, the reservations row stays hidden as it is now. The misleading comments go too.

The account problem comes from AccountActivity.startActivityForResult, which takes an Activity. CampgroundFragment and FeedbackFragment pass getActivity(), so the result goes to the host activity and not to the fragment that expects request code 1000 in onActivityResult. I'll change the helper to take a Fragment, build the intent from fragment.getContext(), and call fragment.startActivityForResult. The overload that takes a graph still takes an Activity, and any callers of it need a separate look. The cancel button currently goes through onAccountSetupFinished, which can set RESULT_OK. It should call finish() instead, so callers get RESULT_CANCELED. Tests should check that the second number is the one labelled reservations, and that submit and report start AccountActivity when the account check is true.